When a deep link names a page that the router does not recognise, it is silently dropped and nothing happens. Such links should still reach the app's general URL-scheme handling, so the other kinds of links open what they point to instead of being lost.

Right now DeepLinkRouter switches on the page value, and the match is case-sensitive. The recognised cases set a target or route directly, for example to the reservation detail. Anything else falls through to default, which just returns, so target stays at -1 and the link is discarded. The existing comment even says the default case does nothing. LaunchSchemeActivity already handles the other kinds of scheme links. The simplest fix is for the default case to start that activity with an ACTION_VIEW intent that carries the same data URI, rather than duplicating its parsing here. I will also update the comment.

One thing to watch: NativeActionHandlers.pendingUri refuses later scheme launches while a launch is still pending. Handing links back to the launch path could leave that stuck. So JalanFlutterActivity.onNewIntent also needs to reset pendingUri to null once it has handled the link. A test should check that an unknown page starts LaunchSchemeActivity with the original URI, and that a second link is not refused afterwards.